A few names in the DywSDK class are awkward to read. A local in getUserID is called `_id`, the callback parameter in onDywRequestFinished is called `myUtilsBeanResult`, and onNewIntent has a parameter named `Intent` that shadows its own type. Rename them to plain, conventional names without changing any behaviour.

This is a readability cleanup with no behavioural change. In getUserID, `_id` holds the account ID from CommonFunctionUtils.getAccountID, so `accountId` says what it is. In onDywRequestFinished, the parameter `myUtilsBeanResult` refers to some other helper, yet it only ever receives the result that gets cast to DywToken, so `result` fits better. Its neighbouring comment about the cast still holds. In onNewIntent, the parameter is named `Intent`, the same as its type, which reads badly and is easy to misread. It becomes `intent`, and the loop that forwards it to each DywActivityCallback uses the new name.

I keep the renames local on purpose. getUserID still calls getAccountID a second time instead of returning the stored value. Changing that could alter behaviour if the value shifts between calls, so it stays outside a pure rename. Parameter names are not part of any method's signature, so callers and overriding code need no changes. The check is simply that the class still compiles and behaves as before.